The supplier class that hands SelectRecurringFragment its hosting activity's view-model store, creation extras and factory is hard to read and maintain. It extends and implements opaque short-named types, overrides a method called c(), and calls a0().h(), a0().a() and a0().k() with a g_2.e() null check, so nobody can tell what it does without digging. It should speak in terms of the standard Kotlin function and AndroidX lifecycle APIs it actually represents, and behave exactly as before.

Today ActivityStoreSupplier extends h_2 and implements a_2, with a single c() override. That method switches on kind. For 0 it returns a0().h() after a g_2.e() check that quotes "requireActivity().viewModelStore". For 1 it returns a0().a(). Every other value, negatives included, falls through to a0().k(), which is checked against the "defaultViewModelProviderFactory" message. Those message strings already say what the short names mean: a0() is requireActivity(), h() is getViewModelStore(), k() is getDefaultViewModelProviderFactory(), and a() is probably getDefaultViewModelCreationExtras(). The class is a Kotlin lambda: Lambda plus Function0, with invoke() and Intrinsics.checkNotNullExpressionValue. The same renaming is under way in the sibling suppliers (TimePickerStoreSupplier, ActivityViewModelLookup, ViewModelLambda, EmotionActivityProvider), so I follow their pattern rather than writing a local wrapper.

The switch structure, the default branch covering unknown kinds, and both check messages stay exactly as they are. I also rewrite the comment in terms of store, extras and factory. Renaming c() to invoke() only works if every caller goes through Function0. Whatever builds the view-model lazily for SelectRecurringFragment still needs a look to confirm it calls invoke(). A test should pin down three things: kind 0 returns the activity's store, 1 its extras, and any other value, such as 2 or -1, its factory.